A security event whose record is first created by an upsert that already carries a closed status keeps only its "close" metric, so the "open" metric is lost and open counts come out short. Such a record should keep both "open" and "close" in its recorded metrics. Separately, the stored-events histogram needs to count correctly, with alerts and events kept apart, when it spans several buckets.

The upsert path probably records the metric for the status it writes, "close" for a CLOSED status, and only records "open" when the record was created through openEvent first. A record born from an upsert therefore never gets its "open" metric. I have to make a freshly inserted record gain "open" alongside whatever status metric applies. The fix belongs in the events service, which I still need to look at. I also need to make sure an upsert onto an existing record does not add "open" a second time. The test upserts "e2" as CLOSED with no prior openEvent. It then reads the stored document and compares recorded_metrics, as a set, against exactly "open" and "close", so neither order nor a repeated entry matters, and no other entry may slip in.

The histogram tests so far only cover a status filter that returns nothing. I want a case with real data over a range split into more than one bucket. The new test upserts "e1" and "e2" as INVESTIGATING, filters on the assignee userId, and expects the alert buckets to sum to 1 and the event buckets to sum to 1. That pins down that each kind is counted once and lands in its own series whatever the bucket count. I still need to check how the histogram aggregation splits alerts from events and spreads records over buckets.